The game screen's shared collections are losing their `m_` prefix so that other classes can reach them by plain names. The player's capture code still uses the old names to look up the held saucer or asteroid, both when it updates and when it draws. Until that code follows, the player class will not build against the new game screen. I want the player to keep working exactly as it does now. That means grabbing, dragging and flinging a captured saucer or asteroid, and drawing it again in red with a tether line while it is held.

In `c_Player`, a capture is in effect while `m_capturedAsteroid` is set. During update, when `m_capturedAsteroidId` is also non-negative, the player branches on `m_capturedSaucer`. It fetches either a `c_Saucer` from `m_gameScreen.m_saucers` or a `c_Asteroid` from `m_gameScreen.m_asteroids` by that id, reads its position and works out the offset to the ship. The render path indexes the same two arrays. It sets the colour to red, calls `p_Render()` on the held object, draws a line from that object to the player and sets the colour back to white.

The game screen's fields are being renamed, so these eight references point at names that will no longer exist. `c_Saucer` is being moved over in the same way, to the new player and level names. The fix here is to swap the array accessors in both the update and render paths. The indices, the colour calls and the tether geometry stay as they are.

I could leave the old names on the screen as aliases, or wrap access in getters. I'd rather not. Two names for one array invites one of them going stale, and the saucer code already uses direct field access under the new names. Matching that keeps every caller consistent.

Behaviour should not change, because this only renames accessors. The update branch keeps its `>= 0` guard on the id. I should check that the render branch still has an equivalent guard, since the id indexes the array directly. Beyond this file, I need to search the whole project for any remaining `m_saucers`, `m_asteroids`, `m_player` or `m_level` reads on the game screen and move each one across.

A clean compile is the first check. After that, a play test should capture a saucer and then an asteroid. In each case the held object should follow the ship, be drawn red with the tether, and leave later drawing in white.